The SDK's central singleton class (the one holding the shared static configuration) is being renamed across the project. Code that still refers to it by the old name no longer compiles. Notification decryption must keep working, so every reference needs to follow the rename.

When an incoming message has an "encrypt" object with a "token", NotificationData reads the static encryptionKey from MelvarelSdk. If that key is non-null and non-empty, it initialises a CryptoHelper with the key and token and decrypts the notification title and the other native content. The class is becoming AccountRepository. Its statics (encryptionKey, privateKey, clientId, webServiceUrl, userAgent, customFlagEnabled, and so on) move with it, so the three MelvarelSdk.encryptionKey references here stop resolving.

I could keep a thin MelvarelSdk shim that forwards to the new class. But the statics are assigned directly in places such as WebServiceCall.initUserAgent and SMBaseActivity. A shim would invite two copies of the state, so I point everything at the single renamed class. WebServiceCall, Logger, TimedRequest, SMApplication, SMBaseActivity, FetchCallback and the foreground receiver change the same way. Behaviour should not change: the null/empty guard and the cipher call stay identical. A test should confirm that an encrypted notification decrypts when the key is set on AccountRepository, and is left untouched when the key is null or empty.